Network calls in the coupon fragments pass bare integers such as 621, 514 and 550 to NetworkManager to pick the endpoint. From the call site nobody can tell which API is being hit, and a mistyped number goes unnoticed. The Pinduoduo topic coupon screen uses 621 in two places. Each call should name its endpoint by a readable constant so the code says what it requests.

PddTopicCouponFragment calls NetworkManager.getInstance().get(621, CouponItemResp.class, ...) twice. One call is the first load with a "type" pair and the other is load-more with "type" and "wp". Both callbacks check isAdded, isDetached and isStop. The literal 621 says nothing about the endpoint. The same habit shows up in TopicCouponFragment, TopicItemCouponFragment, HomeIndexFragment and AppIndexFragment. I'm replacing the number with a named constant from ApiUrls in the common network request package, which means adding that import. For 621 the constant is API_5_INDEX_GETPDDCOUPONLIST. I'm not writing a local constant per fragment: one central table keeps every name in a single place.

The change has to be a pure rename. The constant must equal 621 exactly, or whatever value NetworkManager currently maps 621 to. If it doesn't, both requests quietly go to the wrong endpoint. I still need to check that ApiUrls has the right type for the get signature. The params and the callback bodies stay as they are. A test should pin each ApiUrls constant to the id it replaces and check that both PDD loads still request the same endpoint.